On the post detail screen, a pull-to-refresh that comes back with an empty comment list leaves the old comments showing, so deleted or vanished items stay on screen. Tapping like can also crash when the post's like status is missing. A refresh should always show the current data, and a missing like status should not crash.

When a refresh completes, the handler turns load-more back on and stops the spinner. It only calls mAdapter.setNewData(list) if the list is non-empty. So an empty refresh result keeps whatever was there before, which is stale data. On a refresh, the server result should replace the adapter contents even when it is empty. I'll call setNewData unconditionally in the refresh branch. The load-more branch keeps its size check, because appending nothing makes sense there. I should probably check how the adapter handles an empty list, for example whether it shows an empty view.

In the like click handler, clickStatus.equals("Y") throws if clickStatus is null. That can probably happen when the detail hasn't loaded yet or the field is absent. Putting the literal first, as "Y".equals(clickStatus) and "N".equals(clickStatus), means a null status simply falls through with no call to the presenter. Tests should cover two things: a refresh returning an empty list clears previously shown items, and tapping like with a null status neither crashes nor calls cancelLike or saveLike.